Attribute keys such as the one for the DefaultRequest plugin carry their type description as a JsonDecoderConfig. That is a JSON decoding concept, unrelated to a key's identity. Keys and content negotiation should describe types with Ktor's standard TypeInfo so typed keys stay consistent across the codebase.

Today DefaultRequestPlugin's static initializer builds its AttributeKey named "DefaultRequest" from a JsonDecoderConfig. It passes the KClass and a KType from Reflection.typeOf, and that KType may stay unset if the lookup throws. AttributeKey's type field is declared as JsonDecoderConfig, and CharsetNegotiator's conversion method takes the same type for its info parameter. So a decoder-config class is doing the job of a plain runtime type descriptor. Ktor already provides io.ktor.util.reflect.TypeInfo, which takes the same class and type pair, so I can switch to it directly rather than rename or widen JsonDecoderConfig.

Because AttributeKey's field and CharsetNegotiator's parameter change type, every caller that builds a key or passes type info must also construct TypeInfo. Other call sites probably exist and still need a look. The case where typeOf fails matters. I need to check that TypeInfo accepts whatever value type holds after a failed lookup, the same way JsonDecoderConfig did. A test should build the DefaultRequest key and check its name and that its TypeInfo reports DefaultRequestPlugin's class.